The horizontal thumbnail grid row no longer builds against the updated titled-recycler base class: its constructor arguments and row-visibility hook have different names and shape. It needs to compile again while still hiding the row when there are no items.

Today this view model passes title and onButtonClick by name to TitledRecyclerViewModel. It also overrides rootViewVisibility as a property with a getter that returns View.GONE when adapter.data is empty and View.VISIBLE otherwise. The base class now takes initialTitle and onTitleButtonClick, and it probably exposes visibility as an open getRootViewVisibility() function rather than a property. The rows in the other files move the same way, so I follow that pattern. I keep this class's own constructor parameters (title, buttonText, onButtonClick) as they are, so callers don't change. Only the names passed up to the superclass change.

The visibility rule stays the same: it is still read fresh from adapter.data on each call, so a list emptied by filtering still hides the row. Layouts that bind rootViewVisibility should still resolve, since Kotlin binding reads the getter, but that needs a look. A test should check that the row is GONE with empty data and VISIBLE with data. It should also check that a title button click still reaches invokeTitleButtonClickListener and the supplied callback.